The mine small-video fragment still loads images and opens the video detail screen through the older common-package helpers, while sibling screens use the video-core image loader and navigator. It should use the shared video-core helpers so that every small-video screen loads images and opens detail screens the same way.

Right now this fragment imports ImageLoader from app.common.core.ui.image and Navigator from app.common.core.util. openVideoDetail calls Navigator.navigate(getActivity(), VideoPlayDetailActivity.class, "", "", 21365). SmallVideoFragment and the share screen are moving to app.video.core.widget.image.ImageLoader, so this fragment is one of the stragglers still pointing at an older package. The video-core Navigator exposes the same call as open, taking the same argument shape. So I only swap the two imports and rename the call. I keep the activity, the two empty strings and 21365 exactly as they are, even though what 21365 means is unclear. Changing it here would widen the change beyond a package move.

Other imports such as BaseTabFragment and AppConfig stay on their current packages. Since further files change too, I should search the project for remaining uses of the old ImageLoader and Navigator paths and confirm the video-core classes really cover every method this fragment calls. A test should check that tapping into the detail view still starts VideoPlayDetailActivity with the same extras and request value, and that avatar and cover images in this fragment still load.